In the activity detail page fragment, the field that holds the ImageLoader is named `navigator`. The same name runs through the members injector that fills it: in its provider field, constructor and factory parameters, and doc comment. Anyone reading the fragment or its injection code would expect a navigation helper, not an image loader. The name should say what the field holds, and injection should keep supplying the same ImageLoader and presenter as it does now, with no change in behaviour.

Right now ActivityDetailPageFragmentMembersInjector keeps a Provider<ImageLoader> called navigatorProvider. In injectMembers it first hands Fragment-level injection to the wrapped membersInjector, then sets instance.presenter and instance.navigator from their providers. The fragment declares the matching field as `ImageLoader navigator`. The type is ImageLoader, so the only problem is the name. It probably survives from an earlier version where this slot really did hold a navigator. The doc comment on the membersInjector field repeats the same wrong word.

The fix is a pure rename, and it has to land in both places at once. The injector writes the field directly by name, so renaming the fragment field to imageLoader without touching the injector would break compilation. In the injector I rename the provider field, the constructor and create() parameters, the null assertion, the assignment in injectMembers, and the comment. I considered keeping `navigator` and only adding a comment, but that leaves the misleading name at every use site. A rename is cheap and keeps the fragment and the injector consistent. The order of injection does not change, and neither does the create() signature apart from the parameter name, so positional callers are unaffected.

I still need to check the rest of the fragment for any uses of `navigator`, probably in image-loading code that runs after injection. Those must move to imageLoader as well, or the build fails. A test should inject a fragment through create() with stub providers and confirm that presenter and imageLoader come out as the exact instances supplied, and that the Fragment-level injector is called.